Each Robolectric job test under the activity package opens with the same boilerplate. AppOrderJobTest, ContactsJobTest, MapSignJobTest and probably others each reset the stub backend, clear the Application's static preferences helper by reflection, log in "zhangwei", store the user as CurrentUser, and carry a private copy of a ten-second wait loop over the main looper. The copies have already drifted slightly in form. I want that shared setup and waiting to live in one place, so every job test starts from the same clean, logged-in state and waits the same way. Any later fix should then only need to be made once.

Today AppOrderJobTest's setUp starts the BackendServer and resets it. It then reflects into SaaSApplication to null its static sharedPreferencesUtils field, logs in "zhangwei", and pulls the first entry of the "users" array as a string. It parses that into a UserDto with Gson and saves it under "CurrentUser" through a new SharedPreferencesUtils. A private await sleeps 20 ms and idles the main looper until the condition holds or 10000 ms pass. ContactsJobTest and MapSignJobTest do the same, with small differences: they parse the JsonElement directly instead of going through toString, and they name the variable admin or user. The static field needs clearing because Robolectric reuses the class loader, so a helper left from an earlier test would carry over.

I'll put a small final helper class in com.zalletia.saas with three static methods. freshState does the reset and clears the field. logIn(username) stores the current user and also returns it, in case a test wants it. await keeps the exact loop. Keeping freshState and logIn separate, instead of one combined setup call, leaves room for a test that needs clean state without a login. Each test's setUp then opens with two calls, and its await call sites become JobTests.await.

In AppOrderJobTest this lets me drop the imports for Gson, SaaSApplication, UserDto, SharedPreferencesUtils, Field and BooleanSupplier. I need to check that shadowOf and Looper are still used there, since the settle helper probably idles the looper itself. BackendServer and RuntimeEnvironment stay imported for other uses. There is no new behaviour to cover with tests. The existing job tests should pass unchanged, especially the order-list test that waits for the adapter of tab 0.